Scene tiles cannot properly track the game objects placed on them. Callers need a count of objects stored on each tile, the per-object record of which sides continue onto neighbouring tiles, and a combined mask of those sides. Then object placement, lookup by anchor tile and plane shifting can work against this tile type.

Right now MapTile holds a fixed array of 20 GameObjectImpl slots plus an int array of 20 named extraValues. It has no field saying how many slots are used. The name extraValues does not say what the numbers mean. The object-placement code in SceneObjects writes the next object at tile.objectCount, stores the flag bits per slot and ORs them into tile.edgeMask, and the lookup and layer-shift helpers loop up to tile.objectCount over tile.gameObjects. None of that compiles against MapTile as it stands.

So I'll rename extraValues to objectEdges and document it as the per-object sides on which the object continues onto the next tile. It keeps the same 20-slot allocation in the constructor, so it stays parallel to gameObjects. I'll also add objectCount and edgeMask. I'm renaming rather than adding a second array so there is only one per-slot edge store. One edge case: objectCount must never exceed 20. I should check whether placement guards that. A test should place objects on a tile and check that objectCount, objectEdges and edgeMask match the written flag bits.